The two GameCanvas fields that hold the menu's right and left soft-key icons are named `screen` and `nextScreen`. The names suggest screen state, not soft keys. They should be renamed so the code that reads and writes them says what it means, with no change in behaviour.

GameCanvas documents `screen` and `nextScreen` as the right and left soft-key icons. The names still read like navigation state, though. In MenuScreen the constructor sets `screen` to 4 and `nextScreen` to 5. The draw path then passes `nextScreen` and either 2 (for menu 4) or `screen` to `drawSoftKey`. Its comment, "Screen 4 always draws header 2", also makes the values sound like screens and headers. I'll rename the fields to `rightSoftKey` and `leftSoftKey` and rewrite that comment to describe the soft-key icon.

This is a pure rename, so every use has to move together. That covers both MenuScreen sites, GameCanvas's `setScreen` logic, and the pause toggle in state 65 that sets the left key to 3 or 0. MenuJobsTest reads the field directly, so its assertion should switch to `leftSoftKey` and keep expecting 0 after pausing. Other callers should probably be checked by a full build. I'm also tidying the `destroyApp` parameter name while I'm in MainMIDlet.